When a save fails (folder deleted, file not writable, disk error), the editor shows the error but acts as if the save worked. Save As takes the new path as the file's title, and Close File goes on to discard the model, so unsaved work is lost. On plain Save, the original has already been renamed away as a backup, leaving a partial or missing file. Cancelling the chooser in Open also wipes the current windows. Failed saves should leave the model, title and original file untouched, and a cancelled Open should change nothing.

Right now saveXML catches the IOException, shows a message box and returns nothing, so its callers cannot tell success from failure. In saveFile, the opened file is renamed to a timestamped backup before saveXML is called. true is then returned whatever happens, so a failed write leaves the backup in place of a broken or absent file. saveAsFile always sets the title after saving and then returns true. The close logic then treats that true as "saved" and drops the model. In openFile, initWindows() runs before the file chooser. Cancelling the chooser returns early, but the windows are already cleared and openedFilePath is already overwritten with null.

I'll have saveXML return a boolean. That is the smallest change, since the message box is already shown there and callers only need the outcome. Throwing the exception upward would force every caller to handle it and show the dialog itself. In saveFile I keep the rename result in a variable. If the write fails and the rename had worked, I delete whatever partial file was written and rename the backup back to its original name, then return false. If the rename had failed, the original file is still where it was and must not be deleted. saveAsFile returns false before setting the title. In openFile I ask for the file name first, bail out on null, and only then call initWindows and assign openedFilePath. Another save path in this class only printed its IOException's stack trace, so I also show e.getMessage() there.

The SMV dialog has the same pattern in saveSMVFile. There it should also return whether the file was written, close the writer on error and report the failure. Save should keep the old title on failure, and Execution should not run the tool after a failed save.

Tests should cover three cases. First, Save As into a folder that is then removed, followed by Close File answered Yes, must keep the same root FOD. Second, Open cancelled at the chooser must keep the root, the diagram tabs and the path, so that a later Save backs up the existing file and leaves two files in the folder. Third, for SMV, saving onto a directory must keep the title, and Execution must show only the error message.